The advertisement preference update still reads and posts to UserCache's advertisement preference live data as a bare field, while other user data such as user info goes through a getter. Access should be uniform, so UserCache alone decides how that live data is provided.

When the server returns `result == true`, this code reads the current value of the advertisement preference live data. It sets `profileId` and `adPreference` on that value, saves it with `UserCache.saveAdvertisePreference`, and publishes it with `postValue`. It uses `postValue` because it runs on the IO dispatcher. The only problem is how it reaches the live data: it uses the `advertisePreferenceLiveData` property directly. UserCache already exposes user info through `getUserInfoLiveData()`, so I am giving the advertisement preference live data the same accessor form. That probably lets UserCache hide or lazily create the holder. Keeping the public property would be less work, but it would leave two access styles in one cache.

The behaviour here must not change. The object is mutated in place, it is saved only when non-null, it is still posted with `postValue`, and the `try`/`catch` still catches exceptions. Any other reader of the old property still needs a look and an update. A test should show that after a successful response, the value the accessor returns carries the new profile id and preference, and that the preference was saved.